Every screen and adapter hard-codes its own full endpoint address for POST requests, and those addresses have drifted across several different hosts and spellings. This includes a doubled slash and a trailing space. We want every request to use one consistent, centrally maintained set of endpoints, so that moving or fixing a server is a single edit.

In this activity, the refresh request builds a VolleyRequest with a literal channel.php address. The same address is written out again in the LogUtils.d debug line just above it. Across the project the same pattern repeats with inconsistent hosts. One laud.php call points at one host and another points at a different one. The recommend address has "app//". The search address ends in a stray space. Scattered literals are why these drifted, so I want one class of named constants, Urls. Each call site then references a field such as Urls.BOOK_CHANNEL. A per-file constant or a base-URL variable joined with paths would still leave the paths duplicated.

Each touched file needs the import plus a swapped argument, and nothing else about the request changes. The log line here still prints its own literal, so it can disagree with the real request. It should probably be updated to print the constant too. A test should confirm that each constant resolves to a well-formed address with no whitespace or doubled slashes. It should also confirm that both comment-like call sites now share one value.